In ASPressableIndication's pressed-state drawing, the saved draw size is held in a variable called `maxWidth`. It actually holds the full size, not a width, so the name misleads anyone reading or changing the press effect. The name should say what it holds, with no change in behaviour.

When `isPressed.value` is true, the indication stores `this.drawContext.size` in a local before saving the canvas. It then scales the content to 90% around its centre and restores the canvas. Finally it writes that saved value back to `drawContext.size`, so the dark overlay covers the full unscaled bounds. The local is called `maxWidth`, but it is a whole size with both dimensions, and nothing "max" about it. The comment near the write-back already calls it "the size captured before the transform", so the name disagrees with the comment beside it.

I'm renaming it to `originalSize` and updating the one write-back that uses it. Nothing else reads it. The value, the save/restore pairing and the overlay drawing, including the rectangle branch when `cornerRadiusSizeInPx` is 0f, all stay the same. Because this is a pure rename, no new test is needed. Any existing rendering check for the pressed state should still pass unchanged.